When several Robolectric Compose tests run in one JVM, a test that ends with Compose state writes still pending on the main looper can leave later Compose tests unable to go idle, so they hang or time out. Each test should finish cleanly so the next one starts unaffected.

The shared test helpers give us an in-process backend and an awaitMain loop that idles the main looper until a condition holds. Nothing runs the main looper once a test is done. A Compose state write, made either by the test itself or by a screen's teardown, queues work on AndroidUiDispatcher.Main, and there is one of those per JVM. If Robolectric discards the main looper queue between tests, that dispatcher is probably left waiting on work that will never run. After that, no later Compose test reaches idle.

My plan is a small JUnit TestRule. It runs the test and then, in a finally block, idles the main looper. The finally means the drain also happens when a test fails. I don't want to add an idle call at the end of each test, because it is easy to forget and it would be skipped whenever an assertion throws. In the Compose tests the rule should be the outer one (order 0), with createComposeRule at order 1, so the drain runs after the compose rule tears the content down. The non-Compose ActionClickHandlerTest gets the rule too. A good check is to run several Compose test classes in sequence and confirm that the later ones still reach idle.